The shared helper in BaseReminderService that schedules reminder alarms is named setReminder2, yet it logs itself as "setReminder", and there is no other variant. The odd suffix confuses readers. It should be called setReminder everywhere it is used, with reminder behaviour left exactly as it is.

BaseReminderService has one static scheduling helper, setReminder2(context, intent, reminderType, requestCode). Its log message already reads "setReminder(...)", so the "2" suffix is unclear and looks like a leftover. In this file, start and the follow-up scheduling inside the service call it with request code 8675. ResumeMelribexService does the same with 1111. I plan a plain rename to setReminder rather than keeping setReminder2 as a wrapper, because a wrapper would leave two names for one thing. The body, the request codes and the FLAG_UPDATE_CURRENT handling stay as they are.

The main risk is a call site I miss. Any other subclass or caller of setReminder2 would stop compiling, so I will search the whole project before finishing. The comments tying 8675 and 1111 to cancelReminders and cancelResumeReminder stay true, since the codes do not change. For tests, a successful build is the main check. If existing tests cover scheduling, they should still show that start schedules reminder 1 and that cancelReminders reaches the chained reminders.